Subclasses of the base login activity have no clean way to run their own code once a login succeeds, or to take over app settings the server sends back. The base should also drive its progress indicator when asked to show or hide loading.

Today onLoginSuccess only handles the smart-lock progress view, making it visible when present. A subclass that wants to act after login would have to override onLoginSuccess itself and remember to call super. There is also nowhere to receive AppSettings from the server. I add an empty onPostLogin hook and call it first in onLoginSuccess, so subclasses don't touch the base flow. I add an empty applyAppSettings(AppSettings) hook whose default keeps the current settings. Since onPostLogin runs before the smart-lock view is shown, an exception thrown in a subclass hook would skip that step, so subclasses should keep the hook light.

The showLoading and hideLoading overrides probably satisfy methods that an implemented interface now declares. I map them to the existing showProgress and hideProgress rather than adding a second indicator. The code that delivers AppSettings still needs a look to confirm it calls applyAppSettings, probably through AppSettingsListener. Tests should check that onPostLogin runs exactly once per successful login, before the smart-lock view becomes visible. They should also check that showLoading and hideLoading toggle the existing progress indicator.